The conversation screen test claims to cover voice messages, but it skips the part a user actually touches. It writes a fake four-byte clip to a temp file and hands it straight to the presenter's onRecorded. That means the press-to-talk button (按住说话) is never exercised. The test should hold that button the way a finger would, let go, and check that the peer receives a VOICE message whose length reflects how long the button was held.

Right now the test builds a temp .m4a with Files.write and calls screen.getPresenter().onRecorded(voice, 3), then asserts that the peer gets a VOICE message with body length 3. That proves only that the presenter forwards whatever it is given. The touch handling on mTvPress2Say, the recorder starting and stopping, and how the duration is measured all go untested. A regression there would still pass. I want the test to drive the real view with touch events. I'll add a hold helper to ImScreens that dispatches ACTION_DOWN, keeps the main looper running through frames until wall-clock time has passed, then dispatches ACTION_UP. Advancing only Robolectric's clock probably wouldn't make real audio accumulate, so the wait uses real time.

I'll hold the button for 2600 ms and expect a length of 2. The app probably truncates to whole seconds. With rounding it would report 3, so this assertion pins that down. Looper overhead might stretch the hold a little past 2600 ms, but not enough to reach the next whole second. The hand-built file and the Files import go away, and hold gets a static import. RoomLiveTest probably wants the same press-to-talk coverage. There I'd check the duration of 2 and that the uploaded clip's URL returns non-empty bytes.